The search screen's loading states are confusing and partly wrong. The view methods for music and playlist results have names that don't match what they do: the "loading" call actually toggles the no-network layout, and the refresh/enable flags hide what is being shown. A retry prompt also stays on screen after a later page loads successfully. I want clear calls for progress, no-result and no-network states, with each search result showing the right one. The Rx import and collection-empty helper should also match the project's current libraries. This keeps the search UI predictable and easier to maintain.

In MusicPresenter's onResult, a refresh calls setLoadMoreEnabled(true), showEmpty(false) and showLoading(false). When offline it calls showLoading(true) and setLoadMoreEnabled(false) and returns. On results it calls setLoadMoreEnabled(false). An empty refresh then calls showEmpty(true), and an empty later page calls showError(). On error a refresh calls showLoading(true) and a page calls showRetry(). The fragment's showLoading only toggles noNetworkLayout, so "loading" really means "offline". setLoadMoreEnabled probably drives the progress indicator, and showEmpty the no-result layout. A reader has to decode each call. Also, hideRetry runs only after a successful refresh. So when a page fails, shows retry, and a later page then succeeds, the retry view stays visible.

I could keep the old names and add comments, but the contract comment already tries that and it still misleads. Instead I'll rename the contract methods to showProgress, showNoResult and showNoNetwork, each taking a plain show flag. The presenter will call them for what they mean. A refresh turns progress on and both placeholders off. Offline turns no-network on and progress off. Any result or error turns progress off. Empty refresh shows no-result. A refresh error shows no-network. I'll move hideRetry out of the else branch so it runs after any non-empty result. PlayListPresenter gets the same treatment, including its empty refresh, which currently looks the same as offline.

Both contracts and the fragments that implement them must be renamed together. The CompositeSubscription import moves to rx.subscriptions. CollectionUtil.isCollectionEmpty becomes isEmpty, and I still need to check that this helper exists with the same null handling. Tests should cover these cases: a refresh while offline shows no-network and hides progress. An empty refresh shows no-result, not no-network. An empty later page still calls showError. A successful next page after a retry calls hideRetry.